The app detail screen subscribes to the global app-install notifier with an anonymous observer and never unsubscribes it. Every visit leaks a listener that keeps the finished activity alive and keeps calling into its stale download layout. The subscription should end when the screen is destroyed.

When the app details load, the screen calls setProduct on downloadLayout and registers an anonymous Observer with MelritixApplication.getAppInstallNotifier(). That observer's update calls downloadLayout.setProduct(app, false) again. Nothing keeps a reference to it, so onDestroy can't remove it. onDestroy unregisters EventBus and the install BroadcastReceiver but leaves the notifier holding the observer. The observer in turn holds the activity, its layout and the app. Each opening of the screen adds another one, and installs keep updating views that belong to dead activities.

The fix I want is the smallest one. I'll keep the observer in a field when it is created and call deleteObserver on it in onDestroy, next to the other cleanup. If the detail load never succeeds, the field stays null. Observable.deleteObserver probably handles a null argument without complaint, but that still needs a look. A test should open and destroy the screen, then check that the notifier's observer count returns to its earlier value and that a later install notification does not reach the destroyed activity.